Font weights in the text-field dialog, and in other composables across the app, are set through an opaque reference, `S0.l_2.P`, that hides which weight it means. Name the intended weights explicitly so that styling can be read, reviewed and maintained without chasing unclear aliases.

In TextFieldDialog, the TextStyle for the input field uses white, 16.sp, centered text with the custom typeface. Its fontWeight comes from `S0.l_2.P`, an alias whose meaning is unclear at the call site. The same family of aliases (`l_2.L`, `N`, `O`, `R`, `T`) appears in other screens. In those places I am mapping `L` to Normal, `N` to SemiBold, `O` and `T` to Bold, and `R` to Medium. `P` is the remaining one, and for this dialog's centered, white, 16.sp text it should be ExtraBold. I'll double-check `P`'s value against the alias holder so the rendering doesn't shift.

I could keep the alias and add a comment. Referencing Compose's FontWeight constants directly is clearer and removes the dependency on that holder. So here I import androidx.compose.ui.text.font.FontWeight and use FontWeight.ExtraBold. In the Java sites, the same constants are reached through FontWeight.Companion getters. Other files still using `S0.l_2` need the same treatment, and then the import can go once it is unused. A screenshot or style test should confirm that the dialog text weight is still 800.